When a HomeKit device reports a Wi-Fi connection failure, the error message is always the generic "connect failed" text and never says why: network not found, auth error, and so on. Meanwhile, states that are not failures get failure-reason messages. Users should see the specific failure reason.

In the status handling, an UNRECOGNIZED station state maps to WIFI_STATUS_UNRECOGNIZED, and ConnectionFailed maps to WIFI_STATUS_CONNECT_FAILED and stops there. The connectFailedReason checks (NetworkNotFound, UNRECOGNIZED, AuthError, otherwise WIFI_STATUS_UNKNOWN) sit in the final else. That means the reason is only consulted when the state is not ConnectionFailed, which is exactly when it is meaningless. When it actually matters, it is ignored. That looks like a misplaced brace, not a design choice.

I'll move the reason checks inside the ConnectionFailed branch. WIFI_STATUS_CONNECT_FAILED becomes the default there, and a recognized reason overrides it. The trailing else then just yields WIFI_STATUS_UNKNOWN for any other state. The edge case is ConnectionFailed with a reason outside the three handled ones, which keeps the generic connect-failed text rather than "unknown". Tests should cover each reason under ConnectionFailed, that fallback, and a non-failure state producing WIFI_STATUS_UNKNOWN whatever the reason is.